The zikr list loader and the bookmark/record query task look up cursor column indices through an opaque helper, `m1_2.b`, so nobody reading the code can tell what happens when a column is missing. Use the standard Room cursor utility instead, so the lookup is self-explanatory and fails loudly on schema mismatches. The mapping of rows to objects should stay exactly the same.

Right now `ZikrListLoadTask` opens a cursor on the DAO's database and resolves the indices of "position", "title", "zikar", "urduTrans", "engTrans" and "ref" through `m1_2.b`. It then presizes an ArrayList to `cursor.getCount()` and iterates. `LansalorQueryTask` does the same for the bookmark columns and the seven record columns. The helper's name gives no hint of its contract, and I'd want to check its body before assuming it behaves like the Room helper. I'm replacing it with Room's `CursorUtil.getColumnIndexOrThrow`, which has a clear, documented contract: it throws if a column is absent rather than returning -1. That is probably what `m1_2.b` did anyway, and I should confirm this to be sure it isn't a behaviour change.

The swap is mechanical: change the import and rename each call site. The column names, the per-row reading and the cursor handling stay untouched. Other files that still import `x6.m1_2` need the same treatment. Once they are all converted, the old helper may have no callers left, and whether it can go still needs a look. A test should query each table and check that every field maps correctly and that an empty table yields an empty list. It should also check that a query missing one of the named columns throws instead of quietly reading index -1.